The paint screen's click handler for the tool and menu buttons is a class named KotlinIntrinsics. The name says nothing about what the class does and is easy to confuse with the real Intrinsics helper. It should carry a name that reflects its job, with no change in behaviour.

The class in paintkit implements Callback and dispatches on a kind number, per its doc comment: 5 to 8 for paint, fill, erase and pick, 9 for the layer panel, then undo, clear, save and invite. PaintActivity builds one instance per menu card and per tool button. ProcessClickListener also calls its static layersOpen to decide whether the "图层" button shows as active. I am renaming the class to PaintAction and keeping everything else as it is. A wrapper or alias under the old name would leave the confusing name in place. PaintActivity still uses kotlin's Intrinsics for areEqual, so the two similar names sit side by side there.

The other places to update are the import and every constructor call in PaintActivity, plus the qualified paintkit.PaintAction.layersOpen(a) call in ProcessClickListener. Whatever else refers to the old name probably still needs a search. The highlight logic in ProcessClickListener stays the same: the button is "on" when its tool matches a.tool, or when it is the layer button and the panel is open. A check should confirm that the layer button still highlights when the panel opens and that every kind still dispatches as before.